In the auction details screen, the value behind the auction rule is page markup, but the code along its path calls it a URL, a string or a time. That misleads readers into treating it as an address. Rename it to describe what it really holds, with no change in behaviour.

Right now the adapter's ViewHolder4 branch reads entity.rule_html into a local called url and passes it to wb_container.loadData as the markup, with a "text/html; charset=UTF-8" mime type. The comment above that block already says rule_html is the page content and not an address, so the name url contradicts the code around it. The same value is called url in AuctionDetailsPresenter.onSelectedRule, string in AuctionDetailsAct.showAuctionRule, and time in the AuctionDetailsView declaration. I'll call it html in the adapter and rule along the presenter, view and activity chain. I'm not going to switch to loadUrl. That would change behaviour, and the data is not an address.

This is a rename only, so the empty check, the loadData arguments and the "keeps the last page when empty" behaviour all stay the same. Other parameter names in those interfaces are being aligned as well, but parameter names are not part of a Java method signature, so each implementer still compiles. A test should confirm that non-empty rule markup still renders and that empty input still triggers no load.